Many of the concrete binding classes that `DataBinderMapperImpl` creates have names unrelated to the layout they bind, often with a bare numeric suffix. `LottieBinding2` serves `activity_main`, `TitleBinding3` serves `epoxy_view_recipe_tag_header`, and `MainBinding2` serves `fragment_main`. Reading the mapper, a stack trace or a class listing, nobody can tell which layout a class belongs to without tracing the switch cases. Each of these implementation classes should carry a name derived from its layout. The abstract bases that callers depend on should stay as they are.

The mapper is a large switch keyed by internal layout id. Each case checks the view's tag against a string such as "layout/fragment_account_0" and constructs a concrete binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and echoes the received tag. The tag strings and layout names are already precise. The classes they construct are not. `AccountBinding2`, `SollaRioBinding2`, `ClickableTextBinding2`, `LabelBinding2` and similar names say nothing about `fragment_account`, `fragment_dialog_pfc_balance`, `epoxy_view_today_recipe_suggestion_header` or `epoxy_view_list_version`.

The worst cases actively mislead. `LottieBinding2` is what `activity_main` produces, and `MainBinding2` belongs to `fragment_main`. Someone searching for the main activity's binding would not find it. `MenuGridBinding2` binds `view_grid_recipes_column3`, and `ShoppingItemBinding2` binds `view_shopping_list_view`. I want each implementation class named after its layout in the conventional CamelCase-plus-Impl form, so the switch case, the tag and the constructed class all read the same.

I am deliberately not renaming the abstract bases such as `BrateRenBinding`, `LottieBinding`, `MembershipBinding`, `ShoppingItemBinding` and `ProfileIconBinding`. Fragments and adapters probably hold references typed as those bases, so renaming them would spread the change across call sites. Only the concrete subclasses are named directly by the mapper.

Each renamed class is a move. The class declaration and both constructors change; that covers the public one taking a component and a view, and the private one taking the mapped bindings array. Their bodies, the `mapBindings` counts, the dirty-flag layouts and the super calls stay untouched. There are three oddities I need to handle:

- The `epoxy_view_recipe_step_header` class extends `ViewDataBinding` directly. Its target name is `EpoxyViewRecipeStepHeaderBinding`, without the Impl suffix. I keep it exactly as that so the constructor call in case 88 resolves.
- Case 61 constructs its class through a fully qualified name, and the matching import is commented out. I rename both consistently to `EpoxyViewListProfileMenuBindingImpl` so the commented line still documents the class.
- `SingleTextBinding2` is still imported under its old name. I should check whether it is used and whether it belongs to a layout that deserves the same treatment.

Beyond the mapper, every other reference to the old class names needs updating. That includes other imports, any direct instantiation outside the mapper, and tooling that lists classes by name. I need a project-wide search for each old name, since a missed import or instantiation surfaces as a compile error. The `layout/..._0` tag strings and exception messages must not change, because they are keyed to layout resources, not classes.

A test should drive the mapper with a view tagged for each renamed layout. It should assert that the returned binding is an instance of the expected base class and of the renamed concrete class. In particular, `activity_main` and `fragment_main` must yield distinct classes. It should also pass a wrong tag for one of these ids and check that the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag.